The tutor history review screen cannot load a free talk session review as it stands. Its loading code depends on mapping and zipping helpers, a profile settings source and a feedback "mark seen" call that the project's tutor layer does not provide. Opening a free talk review should fetch the review and the tutor settings, then show the conversation rows. Question-and-answer and shadowing reviews have no renderer yet, so they should fetch nothing rather than fail. Tapping unseen feedback should still mark it seen on screen, even though no backend call records it.

When the view model is not yet loaded, the activity branches on the history kind and builds a different operation chain for each. For QA it wraps the QA repository's detail call in AsyncHelper.onBackground, maps it through a QaHistoryMapper with a QaTextFormatter, and hands the result to model.load. SHD does the same through the shadowing repository's toDetail and toState. FREETALK zips settingsRepository.loadSettings(false), mapped to its profile, with the free talk detail using Operations.zip, then calls model.toFreeTalkState. All of these chains are built from MapOperation. Separately, tapping a turn with unseen feedback updates the turn locally and calls model.feedbackRepository.markSeen.

The problem is that most of this targets pieces the project's tutor layer lacks. HistoryReviewContent rows only cover free talk, and there is no mapper or row type for QA or shadowing reviews. The view model now exposes load(kind, Single<out HistoryReviewState>), which observes on the main thread, writes the result into the state and logs failures with Timber. That signature does not accept a MapOperation, so the chains have to become RxJava Singles.

For free talk I will use what already exists. SpeechRequestHandler.fetchSyncedWithFallback(false) gives the tutor bootstrap, with its return type tightened to Single<TutorBootstrap> so it can be zipped. RemoteSessionClient gets a getReview(id) that calls the history endpoint and parses the data through SessionMapper kind 0. I will subscribe the review on Schedulers.io() and combine the two with Single.zip, so the state is built only when both succeed. toFreeTalkState will take the bootstrap rather than a bare profile. I considered keeping QA and SHD with placeholder mapping, but nothing could render them, so those branches become empty with a comment saying why. The loaded flag is still set first, so a recreated activity does not refetch.

The tutorRepository and freeTalkRepository fields are typed as interfaces, so I have to cast them to SpeechRequestHandler and RemoteSessionClient. That only holds if Hilt binds those concrete classes. I still need to check the bindings, because a mismatch would throw a ClassCastException when a free talk review opens. I also need to check which thread fetchSyncedWithFallback emits on, since I only move the review onto io. The load observer switches back to the main thread either way.

For feedback, the tutor APIs have no endpoint that records a seen state. So I will drop the markSeen call and keep only the local updateTurn that sets isFeedbackSeen. The hasUnseenFeedback guard still prevents redundant updates on repeated taps. The seen flag will not survive a fresh load of the review, and the comment should say that it is local only. The view model also loses its session manager and the old bindRequest, so onCleared only disposes subscriptions, releases the audio player and calls super.onCleared.

A test should pin down that a free talk review produces HistoryReviewContent only after both the bootstrap and the review emit. A failure in either source should leave the state untouched and log the kind. QA and SHD should trigger no fetch. With loaded set, nothing should be requested again. Tapping unseen feedback should flip isFeedbackSeen exactly once with no network call. A check on toFreeTalkState's persona fallback, where "emma" falls back to "harper" and otherwise the first offline persona is used, would also help.